Deleting a local notification can crash. The saved alarm set for a component is read from shared preferences and cast straight to a HashSet, but the preferences API only promises a Set. Deleting should work whatever Set type comes back, and without touching the stored instance.

DeleteLocalNotificationAction reads the fireDate entries for a component domain from the "alarmsSet" preferences. It calls getStringSet(domain, null) and casts the result to HashSet<String>. The method's contract only promises a Set<String>, so the cast can throw ClassCastException when another implementation comes back. The Android docs also say the returned set must not be modified. The code below probably removes entries from alarmsSet before writing it back, which still needs a look, so working on the live instance is risky.

Changing the local variable's type to Set alone would fix the cast but still mutate the stored instance. I'd rather read into a Set, return null when nothing is stored, and otherwise copy into a new HashSet. That keeps the existing null check and any HashSet-specific use later in the method. A test should cover the missing-key case, where nothing happens, and a stored set, which must delete correctly without a cast error.